The intro screen has to reach the affiliate bridge API and the home GNB (tab list) through the same shared API wizard it already uses for every other request. Today the wizard hands out helpers for attachments, login info, best lists and the like, but not these two. Without them the intro flow cannot run its affiliate call or load and parse the GNB through that one entry point before going on to the update check.

ApiWizard is a singleton whose holder class is loaded on the first getInstance call. It keeps one field per area helper, such as ApiAttach, ApiCheckAppLoginInfo and ApiNpBestList, each built eagerly and returned by a plain getter. The reworked intro already imports ApiAffiliationBridge, and its new GnbListener parses the GNB answer on a GNB thread. Neither piece can be reached from the wizard today, so the intro would have to construct or look them up on its own. I want it to use the shared instance like every other caller does.

I'll follow the existing pattern. I add an ApiAffiliationBridge field, created inline next to the other helpers, plus getAffiliateBridge(). GnbManager is a Kotlin object that already holds the parsed tab state and now gets a parseGnbData wrapper. Creating a second holder would split that state, so getGnbEnvironment() just returns GnbManager.INSTANCE. Callers that still use ApiManager or other paths probably need a look so they don't go around the wizard. A test should check that repeated calls return the same bridge and the GnbManager singleton. It should also check that a parse failure shows up as a JSONException.